When a split payment's cash part is rounded to the nearest nickel and the customer pays exactly, the saved sale sometimes records a tiny non-zero change from float error. The reprinted receipt then shows a Change line. Exact payments should record zero change and print no Change line.

In checkoutSale, change is paidTotal minus roundedTotal, clamped at zero. Both sides are sums of doubles. roundedTotal is grandTotal plus a nickel round-off, and paidTotal is the sum of the tendered amounts. Take a bill of 11.93 paid with 1.04 by card and 10.90 in cash. The cash due of 10.89 rounds to 10.90, so the two totals should be equal. In floating point they can differ by a minuscule positive amount. That amount survives coerceAtLeast(0.0), gets saved with the sale, and is probably what makes the receipt print a Change line.

I will round the difference to whole sen before clamping. That way the stored value itself is clean. The other option is to hide tiny values in the receipt code, but every reader of the saved change would then need the same guard. A small negative remainder is still clamped to zero, and real change keeps its two decimals. The reprint test should pay 1.04 by card and 10.90 in cash on an 11.93 item. It should check that the receipt names both payments and has no Change line.